Every presenter and view that takes part in Koin injection, in Kotlin and Java alike, repeats the same getKoin override returning the global container. This copied boilerplate should go, and injection should keep resolving from the same global Koin instance.

Today CommonStepDetailsPresenter overrides getKoin to return GlobalContext.get().koin. Many Java presenters, views and inner view adapters do the same, as do WelcomeFragment and RateViewHolder's ArticleRateView. The override adds nothing. As I understand it, Koin's component interface already defaults getKoin to the global context, so each copy only restates that default and invites drift. I'd rather drop the overrides than move them into a shared base class, because the interface default already is that shared point.

The Java implementers need care. A Kotlin interface default is only visible to Java classes if it compiles to a real JVM default method. I still need to confirm this holds for the Koin interface and for our contract interfaces that extend it. If it doesn't, the Java classes stop compiling. Imports of Koin and GlobalContext go where they become unused. Classes that still use GlobalContext elsewhere, such as ArticlesScreen and RateViewHolder, probably keep that import. A test should check that a presenter's getKoin returns the same instance as GlobalContext.get() and that its injected dependencies still resolve once Koin has started.